ConfirmClickListener checks the encrypted payload through a fully qualified call to StringUtils.isEmpty inside the condition. That makes the line noisy and out of step with how other classes are referenced. The check should read cleanly, and behaviour must stay exactly the same.

Right now the confirm handler builds a payload from a length prefix, the content and the keyboard's salt, then encrypts it with PluginHelper.encrypt. It only calls jsBridge.exeJsMethodFromFuncs with status 0 when content is non-null and the result is not empty. The emptiness test spells out the full package path of StringUtils inline, while PluginHelper is imported normally. The fix is a plain import of com.brinetec.android.plugin.util.text.StringUtils and using the simple name. I choose this over swapping in TextUtils.isEmpty, which other listeners use, because that could subtly change semantics.

Before importing I should confirm that no other StringUtils is imported or referenced in this file, so the simple name resolves to the same class. The condition, its operands and the arguments passed to the bridge stay the same. No new test is needed; existing behaviour checks around a null or empty encryption result should still pass unchanged.